Several Android framework calls in the push command handling pass bare integers where the platform defines named values. This happens in the cache-clearing shared preferences lookup, the notification-click activity resolution, the intent flags for URL launches, and the Base64 signature decode. Readers have to remember what 0, 65536, 268435456 and 2 mean. That makes the code hard to review, and it is easy to get a mode or flag wrong. Each call should say what it means by name, and its behaviour must stay exactly the same.

Right now the push command tasks call `getSharedPreferences("com.vivo.push.cache", 0)` when clearing the cache. They call `intent.resolveActivityInfo(pm, 65536)` before starting an activity on notification click. They call `intent.setFlags(268435456)` for the VIEW intent built from `skipContent`. In the verify callback they call `Base64.decode(signature, 2)`. Each number is the value of a platform constant. 0 is `Context.MODE_PRIVATE`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 2 is `Base64.NO_WRAP`. The code works, but nothing at the call site says which meaning is intended.

I swap each literal for the matching constant, which means importing `android.content.pm.PackageManager`. I keep `setFlags` rather than changing it to `addFlags`. The two differ in whether earlier flags survive, but this intent is freshly built with no earlier flags, so changing it would not alter behaviour; still, this is only a readability cleanup. For the same reason the signature flow, the exported check on the resolved `ActivityInfo`, and the `Intent.FLAG_ACTIVITY_CLEAR_TOP` combination nearby all stay as they are. The constants are compile-time values equal to the old numbers, so the resulting bytecode should be the same.

The same pattern shows up in other places. There are more `getSharedPreferences(..., 0)` calls, `addFlags(268435456)` before `startActivity`, `Base64.decode(..., 2)` in the command worker, `Base64.encodeToString(..., 0)`, and `Log.isLoggable(tag, 3)`. It makes sense to change them together so the codebase reads consistently. The Base64 encoder and decoder pairs need a look to confirm that both sides still use matching flags. Tests can't really observe this change, but a quick check should confirm that each constant equals the number it replaces, and that cache clearing and notification-click launches behave as before.